StockBean and several provider beans and adapters now live under the work_base packages, but the stock list adapters and provider screens still point at the old locations and no longer build. Point them at the shared classes so the stock and provider screens compile again. Keep nested child lists refreshing correctly when a row is open.

The SZQ multilayer stock adapter imports StockBean from ui.stock.common. The bean now sits in ui.work_base.kucun.bean, so I point the import there, and the sibling stock adapters and MultilayerListView get the same fix. The provider activities are in the same state. FZQProviderAdapter and SZQProviderAdapter give way to a single ProviderAdapter under work_base.provider, and the two view models import their beans from work_base.provider.bean. The nested child lists in this file also need the TabMainItemAdapter import from work_base.kucun.adapter.

When a row is open, the bind code currently assigns childList to adapterMap[item.id]?.data. I switch that to setNewInstance(childList), which is probably the adapter's intended way to replace the whole list. MultilayerListView gets the same call in place of setData, so both paths behave the same. The explicit notifyDataSetChanged afterwards stays. A test should check that an open row shows exactly its childItem list after it is rebound.